StringMessage does not compile against the protobuf lite runtime. Its stream-parsing branch uses an extension registry type and a parse-error type that the lite library does not provide. It needs to build and parse like the other lite messages. Malformed input should still surface as an unchecked error that carries the partially filled message.

In the MERGE_FROM_STREAM case of StringMessage, the code casts arg1 to ExtensionRegistry and catches ParseError. For any other IOException it builds a new ParseError and calls unfinishedMessage(this) on it. Neither type is imported. Since this class extends GeneratedMessageLite, the runtime hands it an ExtensionRegistryLite, so even the full ExtensionRegistry would be the wrong cast. I'll switch the variable and cast to ExtensionRegistryLite. I'll also catch and construct InvalidProtocolBufferException, using setUnfinishedMessage, which returns the exception so it can still be wrapped inline. I'll add both imports. SyncBatch and ProtectionSettings are moving to the standard protobuf names in the same way.

InvalidProtocolBufferException is a subclass of IOException, so it has to stay the first catch clause. Otherwise the InvalidProtocolBufferException clause would be unreachable after the generic IOException clause, and the code would not compile. ItemListMessage2 still calls withUnfinishedMessage, which probably needs a look as well.

A test should parse truncated or malformed bytes and expect a RuntimeException. Its cause should be an InvalidProtocolBufferException whose unfinished message is the partial StringMessage. A round trip of a valid message should still succeed.